When one SDK's app id is missing from the manifest metadata, initialization falls apart: the SDKs read after it start with empty ids, and the app label falls back to "ts". A missing id should count as empty, and every other SDK should still get its real id and the app name.

In SdkInitializer, all the metadata reads sit in one try. Each one calls appInfo.metaData.getString on a key and then replace("ID", "") on the result. When a key is absent, getString returns null and the replace call throws. The catch then leaves the remaining ids as "" and app_name as "ts". Because KSSDK_APPID is read first, losing it blanks the GDT and TT ids and the label too. I could give each read its own try, but passing "" as the default to getString is smaller. It keeps the single try for real failures, such as the package lookup, and only the comment needs to mention that a missing id reads as "".

The test should first keep the existing assertions for the normal start. It then clears KSSDK_APPID with setMetaData, which probably removes the key, and calls door.InitApp(activity) again. Finally it checks that the second TTAdSdk log entry is still "init appId=1110003 appName=Ralnovia", which shows that a later id and the label survive an earlier missing one. The test name should say it covers a missing id.